When the final entry in an order's delivery date list is empty, none of the date rows in the delivery group gets the trailing 15 dip gap. The last visible date row should always get that gap so the delivery section keeps consistent spacing.

Right now, in FloorFactory, the loop over orderInfo.getDeliveryDateList() skips empty strings. It passes i == size - 1 as the "last row" flag to createStringFloor. Because of that, the flag is tied to the list's last position, not to the last row actually added. If the trailing entry is empty, that entry is skipped, and no created floor is marked last. The existing comment already admits this.

I'll do a first pass that records the index of the last non-empty date. The rendering loop then compares i against that index instead of the list size. I considered filtering into a new list first, but that changes more code for the same effect. If every entry is empty, the index stays -1 and no floor is created, which is correct. If empty entries sit in the middle, they don't matter. A test should feed a list ending in an empty string and check that the last non-empty row is the one flagged with the gap.